Two things can stall the splash screen. If a user refuses coarse location for good, the system turns down every new request at once, and the app keeps asking, so login never opens. The version check also offers an update whenever the server's version name differs, even when the installed build is newer. Startup should go on in both cases, and the tests should cover them.

Today the splash screen calls MainInit only when the location result is granted. Any other result goes back to checkLocationPermission. Once the user picks "don't ask again", that loop never ends. I'll add a second path. If a result arrives and ActivityCompat.shouldShowRequestPermissionRationale is false, startup goes on. A plain denial, where the rationale flag is true, still asks again. For the version check, the current code shows the dialog on any case-insensitive mismatch of the version name. It should show only when the server's VersionCode is higher than the installed code. A code that isn't a number throws, and startup continues.

In this test class, firstStartOpensLoginOnceLocationIsAllowed now has to set the rationale flag to true on the shadow package manager. Without it, the plain denial would count as permanent. A new test, locationRefusedForGoodStillOpensLogin, leaves the flag unset and expects login to open without the permission being answered. I'm renaming the update test. It first sets the installed versionName "0.9" with versionCode 0 and expects the "A New Update is Available" title. It then sets "1.1" with code 2 and builds a fresh splash screen, which must go on to ADS_LoginActivity. I'm assuming the fake server's code sits between 0 and 2; that still needs a look.